The payment screen code carries small bits of noise that make it harder to read. Several null checks throw with a message string that is needlessly converted to a string again. There is also a leftover local that aliases the view model and is never used. These should be cleaned up without changing behaviour, in line with the tidy-up going on across the card input and 3DS code.

In PaymentFragment, three places fall back to throwing IllegalArgumentException when a value is null. Two check session.paymentSheet and one is requireBinding on _binding. Each builds the message as a literal followed by a redundant toString call. That call does nothing, because the literal is already a String. Near the header setup, headerModel is assigned from viewModel and never read. Everything that follows uses headerView or the separate licenseModel. None of this is a bug. It just makes the code look odd and draws an unused-variable warning.

I drop the toString calls and keep the same message text and exception type, so anything that catches or logs these throws sees no difference. I delete the headerModel line. I could instead swap the elvis-throw for requireNotNull, which gives the same message and exception type. I'd rather keep the explicit form, because the comments around the payment sheet talk about the IllegalArgumentException directly. This matches the related cleanup elsewhere: replacing magic numbers such as 33 and 2 with named Android constants, and dropping an unused SpacingConfig read. Since behaviour doesn't change, no new test is really needed. Existing tests should still show that a null payment sheet throws IllegalArgumentException with "Required value was null." as its message.